The recommend tab (type 38) and one main-navigation tab in the bottom bar currently show blank screens because they hold empty placeholder fragments. Both tabs should display the CSJ drama video feed, so users see short-drama content when they open them.

In TabDataMapper, the mapping for tab type 38 builds a TabData for R.id.navigation_recommend. A second branch builds one for R.id.navigation_main. Each passes a bare Fragment() to setContent, and a comment marks it as a placeholder for CsjDramaVideoFragment. So both tabs render nothing. The drama fragment now exists under ui.fragment.csjdrama, so I can import it and hand each tab its own new instance. A fresh instance per tab matters, because sharing one fragment between two containers would break fragment management. The plain Fragment import may become unused after this and probably needs a look.

Title and icon handling stays as it is. I should check whether both tabs can show up in the same tab list at once. If they can, two drama feeds would run side by side, and that is worth confirming with the CSJ SDK's lifecycle expectations. A test should assert that both mapped TabData contents are CsjDramaVideoFragment instances and that they are distinct objects.